Several screens start network requests whose subscriptions are never tracked. When the user leaves the settings screen, or the other screens and fragments that do the same, the request keeps running. Its callbacks can then touch views and dialogs of a screen that is already gone, which risks leaks and crashes. Requests should be cancelled together with the screen that started them.

In this settings activity, initPhone calls elementConfig and initProtocoInfo calls getProtocolInfo("PLATFORM"). Both use subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribe with an anonymous Subscriber and drop the returned Subscription. Nothing can unsubscribe these requests. When the activity is destroyed early, the callbacks still fire and probably work on dead UI, including the dialog that showLoadProgress opened. The same pattern appears across other activities and BaseLazyFragment subclasses. Each of those already has an mCompositeSubscription field in scope, which the base classes probably set up and clear when the screen is torn down. I still need to confirm that teardown step.

The smallest fix is to wrap each subscribe call in mCompositeSubscription.add(...) and leave the Subscriber bodies as they are. That reuses the existing mechanism instead of adding a lifecycle library or per-call fields. I also need to check that the composite is not unsubscribed before these calls run; otherwise add would unsubscribe them immediately. A useful test finishes the activity mid-request and asserts that the callbacks never run.